BannerAccessListener checks its parameters through an unclear helper, g_2.f from the compare package. Other classes do the same through nl.g_2.f. These null checks should use the standard Kotlin runtime null-check call instead, so the code reads clearly and stays consistent across the codebase.

Right now onAccessDenied calls g_2.f three times before it switches on the reason. It checks the captured BannerManager under "this$0", then accessLevel, then reason. The helper comes from an import of compare.g_2, and its name says nothing about what it does. From how it is called, each call is probably a not-null parameter check, and the same pattern shows up in many classes, sometimes written as nl.g_2.f.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings, so any failure message keeps its name. I'm not adding a wrapper or a new helper, because the Kotlin runtime call is the standard one and other files are being moved to it too. That includes the StringStateSaver case, where nl.g_2.b becomes Intrinsics.areEqual. The switch logic stays as it is. A test should pass null for each parameter and expect the named failure, and it should check that PREVIEW_SEEK still rotates the banner.